FolderSongScanner, which scans songs from a folder tree URI and drops duplicate URIs, still implements the project's own two-argument callback interface with a method named l. Other two-argument callbacks are moving to Kotlin's standard Function2. It should follow them so callers that expect a standard Kotlin two-argument function can take it.

Today FolderSongScanner extends I2.i_2, which it builds with arity 2 and a continuation, and implements O2.e_2. Its entry point l(scope, continuation) casts scope to Y2.w_2 and continuation to G2.d_2, calls f to get a fresh instance, then runs o with Unit.INSTANCE. The same pattern is being replaced across the UI classes (TitleExtractor, ScreenRenderer, IconRenderer and others), which now implement Function2 and override invoke. Leaving this scanner on O2.e_2 would keep the old interface alive for one class and break any caller that now expects Function2.

So I implement Function2<Object, Object, Object> and rename l to invoke, keeping the body as it is. The parameterized form fits the override's Object signature. I still need to check that every place that called l on this scanner or cast it to O2.e_2 gets updated, and whether O2.e_2 has other users left. A test should confirm that invoke with a scope and a continuation still runs the scan and returns what o gives back.